The audio on/off fields in the coloring activities are named as if they mean "muted", but they hold the opposite: true means the music or effect setting is on and playback may start. A class comment even has to say "despite the name". This misleads anyone reading or changing the audio start logic, and it invites inverted checks. The fields should have names that say what they hold, consistently across every activity that uses them.

In this activity, startMainMusic reads sharedPreference.getSettingMusic into mute1, and startEffectMusic reads getSettingEffect into mute2. Each method then starts its player, looping at the saved volume divided by 10, only when the player is not null, is not already playing, and the flag is true. So true means "allowed to play", and the names say the reverse. The field comment above them carries a "despite the name" apology for exactly this. I would rather rename than invert the stored value. Inverting would force every read site and the preference semantics to flip, and that risks changing behaviour. A rename keeps every condition identical: musicOn replaces mute1 and effectOn replaces mute2.

The same pair of fields and methods appears in several activities, including StoryPlayActivity, DrawActivity, TabActivity, GalleryActivity and PixelArtMakerActivity. I'll rename them everywhere in one pass so no class keeps the old vocabulary. I'll also update their comments that mention mute1 or mute2, and I'll reword or drop the "despite the name" note here. Since the fields are public, I still need to search the project for any outside reads of mute1 or mute2 so nothing is left referencing the old names. Behaviour must not change. A check should confirm that music and effects start only when their settings are enabled and stay silent otherwise, exactly as before.